The replacement-success screen sends the SIM change request again each time it is recreated, for example after rotating the device. The change should go out only once per screen visit. A recreated screen should still show the result it already received, without asking the server again.

Right now initView calls callChangeSim(info) whenever the intent carries a SubActiveInfo. BaseActivity.onCreate runs initView every time, so a rotation means a second change request. The screen stays unbound until onChangeSimResultSuccess gets a response with a date, and then bindData fills it in. To fix this I have BaseActivity hold on to the saved Bundle as restoredState. It also keeps keptResponse, which is written in onSaveInstanceState and read back in onCreate before initView runs. This activity then sends the request only when restoredState is null. If it is not null and keptResponse is a ChangeSimResponse, the activity calls onChangeSimResultSuccess again with it, so the binding path stays the same.

onChangeSimResultSuccess must record keptResponse itself, so a later save carries it. There is an edge case: if the screen is recreated before the answer arrives, nothing is kept and no request is sent. The screen then stays blank, and that probably needs a look. A test should rotate the screen after success and check for one network call and the same date shown.